The in-memory bitmap cache is meant to hold at most about a quarter of the heap, but it weighs each bitmap by only one row of bytes. Large bitmaps are therefore counted as tiny, and the cache can keep far more memory than intended, which risks out-of-memory failures during printing. The limit should count a bitmap's real byte size, so one larger than the cache's capacity is never kept.

The capacity of bitmapCache is a quarter of Runtime.maxMemory(), capped at Int.MAX_VALUE, and that number only makes sense as a byte budget. But sizeOf returns value.byteWidth, which is the byte length of a single row. The existing comment even admits the limit counts byteWidth units rather than whole bitmaps. A tall image weighs the same as a one-row image, so the cache rarely evicts and can hold many times its intended memory. Capping by entry count would not fix this because bitmap sizes vary widely. The right weight is the full buffer size, byteWidth * height, and the comment needs to say the limit now counts bytes. I should still check that this product cannot overflow Int for any bitmap we actually create.

The test should show that an oversized bitmap is not kept. I'll call BaseModelKt.getOrCreateBitmap twice with the same key, each time with a factory that counts its calls and returns a BitImage 799 pixels wide. That width probably gives a byteWidth of 100. The height is the capacity divided by 100, plus one, so the bitmap's bytes just pass the limit. The LruCache then trims it right away and the second call has to build it again, so the count must be 2. With the old weighting the entry would cost only about 100 and would be reused, giving 1.